The app has no casino section yet, so players cannot browse casino games. We want casino screens that list games along with their RTP and let players keep favourites, loaded from the backend like the rest of the app. The casino game responses give RTP in a form that the default JSON parsing in the app's networking setup does not read correctly, and that needs handling as part of this.

Today the Application starts Koin with appModule, homeModule, gameModule and Gc.startScreensModule, and appModule builds the single Retrofit instance with a plain GsonConverterFactory.create(). Default Gson maps fields by reflection, so the Rtp field in the casino game responses does not come out the way the model expects. The casino feature needs its own Koin module, with the CasinoApi created from the shared Retrofit, a CasinoFavourites store and the CasinoViewModel, and that module has to be registered in startKoin or the view model cannot be resolved.

For Rtp I am registering CasinoGameRtpDeserializer as a type adapter on a GsonBuilder and passing the resulting Gson into the converter factory. The casino module gets its API from the shared Retrofit, so a separate Retrofit or converter just for casino would duplicate the base URL and client setup. The adapter is keyed only to Rtp::class.java, so other response types should parse as they do now, though that is worth a quick check. Tests should cover the deserializer on each RTP form the backend can send, including missing or null values, and check that Koin resolves CasinoViewModel after startup.